The play test checks walking, walls, the camera and an attack, but nothing checks the combo counter. During play, a running combo of three hits or more should show its count at the right of the screen. A regression there would go unnoticed, so the test should confirm that a long combo actually appears on screen.

The existing test method already loads a level, moves the player and lands an attack on an enemy. That makes it the natural place to extend, because the play state is already set up. Landing nine real hits inside the timing window would be slow and flaky. Instead I set Actor.comboCount and Actor.comboTimer directly. I give the timer a large value (60000) so the combo cannot lapse before the frame is drawn, whatever unit it counts in. Nine is well past the three-hit mark the header states.

Checking for exact glyphs would be brittle. I count pure black pixels, which should be the text's shadow, in the right half of the screen (x 120–239, y 100–149) using harness.EmuHarness.screen(). The background may already hold black pixels, so I take a baseline with comboCount at 0 and require the count to rise once the combo is set. I wait 200 ms before each sample so a fresh frame is rendered. If the camera or actors keep moving between the two samples, the background could shift, so that deserves a check.